MainActivity refers to a few types by their fully qualified names inline: the DNS list adapter class from the app's adapter package (in the field declaration and in both places it is constructed) and Android's ActivityNotFoundException in the mail-intent catch block. That makes those lines long and inconsistent with the rest of the file, where types are imported and used by their short names. The activity should read uniformly with short type names. The adapter list, the mail chooser and the reload path must behave exactly as they do now.

Right now the activity declares its adapter field as com.cyralin.dnschanger.adapter.DnsAdapter and builds it with that full name twice. One place is during setup, right after updateCurrentDns(""), where it is handed to dnsListView. The other is in the reload path, after reloadDnsJson() and dnsAdapter.clear(). The catch around startActivity for the mail chooser names android.content.ActivityNotFoundException in full. The rest of the file already imports the things it uses, such as DNSChangerVpnService, DnsEntry and CustomTypefaceSpan from the app's own packages. These inline names are just leftovers that hurt readability. They are not needed to avoid a name clash.

I plan to add an import for DnsAdapter next to the other com.cyralin.dnschanger imports and use the short name in the field and both constructor calls. For the catch clause I switch to plain ActivityNotFoundException. I still need to check that android.content.ActivityNotFoundException is already imported in this file, and add that import if it is not, or the file will not compile. I could have used wildcard imports, but the file uses single-type imports, so I match that.

The one real risk is ambiguity. I need to make sure no other class named DnsAdapter or ActivityNotFoundException is imported or declared in this file. Otherwise the short name resolves to the wrong type or causes a compile error. Nothing changes at runtime: the same class is built with the same arguments (this, buildEntries()), and the same exception is caught and shown as the no_mail_client_error toast. A test should confirm that the project compiles. It should also check that the DNS list still fills on launch and after reload, and that the toast still appears when no mail client is available.